Compiler and lint warnings flag redundant casts in the code that reads the default display's width and height, where an int result is cast to int again. The casts add noise to the warnings and hide the ones that matter, so they should go. Behaviour must stay exactly the same.

In MessageViewActivity, both onConfigurationChanged and a later try block read the default Display and store getWidth() and getHeight() in ScreenWidth and ScreenHeight. They cast each result with (int) before assigning it to an int, and Display.getWidth and getHeight already return int. The casts do nothing, and they set off redundant-cast warnings. The variables are kept with @SuppressWarnings("unused"). I leave that in place and only drop the cast, because removing the unused locals or moving to a newer display-size API would be a separate change. The same cleanup runs across other classes, such as the char comparisons in ArabicUtilities and a String cast on getString in the preference activity.

There are no edge cases. An int-to-int cast has no effect at runtime, so the values and control flow stay the same. A test can only confirm that the code compiles and that the redundant-cast warnings are gone.